The home templates each identify their three bottom buttons (map, call, message) by their own resource id, such as base_ib_call1, homeIB_1 or layout_bottom_left. A shared bottom layout needs one id set. HomeActivity_32's click handler should respond to the common bottom ids so its map, call and message buttons keep working.

Right now HomeActivity_32's onMyClick switches on R.id.base_ib_call1, base_ib_call2 and base_ib_call3. It maps them to startBaiduMapActivity, callTelPhone and startMessageActvity, and it ignores any other id. The other home activities (21 through 28, 34) each use their own names for the same three buttons. I am moving all of them to home_bottom_ib_1/2/3. Once the bottom views carry the shared ids, the old case labels here would stop matching, and these buttons would do nothing. For this file I only swap the case labels and keep the id-to-action mapping and the default branch as they are.

I'm also importing util.IntentControl here. It opens the home-icon module whose param matches a banner id, and it does nothing if the id or modelBiz is null. The layouts or HomeBottomLayout that set these ids still need a look so that home_bottom_ib_1..3 actually exist. A test should check that clicking each of the three bottom buttons in this template starts the map, the phone call and the message screen in that order.